The descendant focus search in ComposeHelpers2 is written against focus-target and delegating-node types and helpers that the actual modifier nodes (ua6, p24) don't use. It needs a focus check, and a way to request focus, that work directly on those nodes so the search compiles and reports focus correctly.

Right now the tree walk in ComposeHelpers2 tests nodes against FocusTarget and DelegatingModifierNode and asks FocusHelpers.hasFocus. The real focus node type is ua6, and delegation goes through p24 and its I field. So I'm putting two static helpers on g46, which already holds small utilities such as l. hasFocus treats anything other than la6.Inactive from w1() as focus held by the node or a descendant. requestFocus returns false when u1().a disallows focus or the node isn't attached. Otherwise it sets focusState to la6.Active only when w1().b() is false, and then returns true. That way a node that already holds or keeps focus, probably a captured or active-parent state, is left unchanged.

Writing focusState directly is simpler than driving a full focus transaction. I should still check whether any caller expects focus-change callbacks. Both walk loops in ComposeHelpers2 switch to ua6, p24 and ListUtils.r. Other callers of the old helpers still need a look.

Tests should pin down four things. hasFocus is false only for Inactive. requestFocus leaves state untouched and returns false when the node is detached or non-focusable. An Inactive node becomes Active. A node whose state already satisfies b() keeps its state and still returns true.